The tracking setup in PixelBroker uses bare numbers where the Android platform provides named values. Each read of the "ntv.DebugSettings" preferences passes a literal 0 as the mode, and the AGOF readiness check compares the SDK level against a literal 8. A reader has to know what these numbers mean, and the comment about API levels below 8 is the only hint for one of them. The code should state its intent through the platform's own names, so it is easier to read and review. Behaviour must stay exactly as it is today.

PixelBroker reads the "ntv.DebugSettings" shared preferences in four places. They are the TRACKING_DEBUG flag, the AGOF_TRACKER_ENABLED switch, the INTERNAL_PI_ENABLED override and the GOOGLEANALYTICS_ENABLED override. Each call passes 0 as the mode argument to getSharedPreferences. In initAgof, agofReady is set from Build.VERSION.SDK_INT >= 8. Both numbers are correct, but they are magic numbers. Mode 0 is the private mode, and API level 8 is Froyo. Nothing at the call sites says so.

I plan to replace 0 with Context.MODE_PRIVATE and 8 with Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, so the compiled comparisons and calls do not change. Build is already imported, since Build.VERSION.SDK_INT is in use. Context is already referenced as a parameter type in initAgof, so no new imports are needed.

I considered pulling the repeated preference name and mode into a small private helper that returns the debug preferences. That would shrink the duplication. It would also widen the change past a pure clarity fix, and it would touch the call shapes that other reviewers know. I keep it to the constant substitution so behaviour can be checked by eye. The condition stays >=, so API 8 itself still counts as ready. The existing comment about levels below 8 still matches.

Other files may use the same literal 0 with this preference name. That probably needs a look later, but it is out of scope here. Nothing observable changes, so a test would only need to confirm the current behaviour. The debug flags should still be read from the same preference file with the same defaults. In initAgof, agofReady should be true at SDK level 8 and above and false below it.